Several test classes each carry their own private helper for reaching a list's data rows past its header and footer views, or for counting those rows. The copies differ slightly. The tests should share one definition so that list row handling stays consistent and is maintained in one place.

Goods has a public static row(ListView, int) that returns list.getChildAt(position + headers − firstVisiblePosition). SupplyDepartmentsTest keeps a private copy of the same arithmetic. Counting rows is also duplicated. OrderListTest and ScanTest subtract header and footer counts from the adapter's count. TakeoutOrdersTest casts to HeaderViewListAdapter and reads the wrapped adapter's count. That cast only holds when the list really has a header or footer wrapper. I'll move row and rows into the shared Backend helper class and have tests import them statically. Goods then loses row and its ListView import, and the test copies go away.

The subtraction form of rows is probably the one to keep, since it works whether or not the adapter is wrapped. Some tests keep their own, different row helpers, such as OrderListTest's adapter-getView version and TakeoutOrdersTest's "after its header" one. Those need a look to confirm that no name clash or shadowing arises with the imported statics. The existing list tests, running unchanged with the shared helpers, should pin the behaviour down.